The main screen's bottom bar has a record button, but tapping it does not bring up a tab of its own. The tab list goes home, club, mine and then discovery, with nothing at position 3. The record tab should be a real tab. It should show a recording tour that offers the ways to start a recording, merged with the server's tour data, and it should be created, shown and hidden just like the other tabs. That way people can start a recording straight from the main screen.

Today the tab controller keeps a sparse map from tab index to bottom-bar view. The entries are home 0, club 1, mine 2 and discovery 4, with push at 100, and index 3 is simply skipped. Each registered view gets a click listener. On first selection the fragment factory builds the fragment: it has explicit cases for home, club and mine, and every other index falls to the default, which returns a DiscoveryFragment. So the record_layout view in the layout has no entry, and a tab at 3 would silently become a second discovery page.

I'll add a TAB_RECORD constant of 3 and register record_layout in the view map so the existing click loop wires it up with no special code. I'll also add a case in the factory that returns the new RecordingTourFragment. I won't launch the recorder activity straight from the tab button. The tour is meant to be a tabbed page that offers several entry points and loads server data, so it should live in the container and follow the same show/hide lifecycle. The header comment that lists the tabs needs 3 record added too. Since the default branch still catches anything unmatched, the explicit case is required, or record would quietly stay a discovery page.

A test should open the main screen and click record_layout. It should then check that the fragment tagged "main_tab_3" is a RecordingTourFragment and is visible, and that its list fills in once the backend answers. Each tour entry should lead to the right screen, such as the recorder, music selection, or login when the user is signed out.